The camera feed fragment crashes if the hosting activity uses a theme without an action bar. It assumes a support action bar always exists when it lays out the view. It should instead connect and publish normally, just without accounting for an action bar.

Separately, turning annotation off still leaves the drawing overlay and the paused image visible. Both should be hidden whenever annotation is off.

The tests need to cover both cases.

When the fragment works out its layout, it reads getSupportActionBar() from the AppCompatActivity and calls isShowing() on the result straight away. A host themed with Theme.AppCompat.NoActionBar returns null there, so the call throws before the feed is ever published. The fix is to guard against null. With no bar, the action bar height stays at zero, just as it does for a hidden bar. I could require hosts to have an action bar, but that pushes a constraint onto embedding apps for no real gain. In the annotation toggle, clearAnnotation() runs, and then mSprtAnnotationDrawingView and mPausedImageView are both set to VISIBLE no matter which way the state goes. I'll set them to VISIBLE when annotationState is true and GONE when it is false. Alongside this, the restore in setDeviceRotationState should skip writing back when mRotation is still -1, so a failed read does not put -1 into the setting.

In the fragment test, I'll override the activity's theme to the NoActionBar style through the shadow package manager before starting the feed. Then I'll assert that getSupportActionBar() is null and that the publisher's capturer is the SPRT camera capturer. The existing annotation-off test already checks that the paused image drawable is cleared and the marks are empty. It should now also pin down that the paused image view and the drawing view are both GONE.